The payment screen's totals can disagree with what the order will actually use. After a discount code is applied and the user then edits it, the discounted totals stay on screen even though the code is no longer applied and will not be sent with the order. If the pay type changes while an apply request is in flight, the result shows totals for the old pay type. And if totals are refreshed before the first totals of the screen arrive, the suggested discount never appears. The shown totals should always match the current code, pay type and suggestion.

In `PaymentViewModel`, `DiscountCodeChanged` (when the code is not locked) puts the new text in state and resets the applied flag and error, but it leaves `cartTotals` as they were. If the code had been applied, the screen keeps its discount even though the edited code will not go with the order. I will note whether `discountApplied` was true before the update and, only in that case, call `refreshTotals(discountCode = null)`. When nothing was applied, the totals already carry no code discount, so refreshing on every keystroke would be a wasted request.

`ApplyDiscount` takes a snapshot `current` and sends its `selectedPayTypeId`. On success it writes `result.data` into `cartTotals` whatever pay type is selected by then. The user may pick another pay type while the request runs. That selection probably starts its own refresh, but the apply result can arrive later and overwrite it with totals for the old type. After the success update I will compare the live `selectedPayTypeId` with the snapshot. If they differ, I call `refreshTotals(current.discountCode.trim())`, which refetches with the code that was just applied. I could instead drop the stale result, but then `discountApplied` would never become true. Keeping the success state and refetching is simpler.

The third case is the first load. `loadInitialTotalsAndSuggestedDiscount` fetches with `onSuccess = ::handleInitialTotals`, which reads the suggested discount and may auto-apply it. `refreshTotals` goes through the same `fetchCartTotals`, and that cancels the previous request. So a refresh that fires before the first answer comes back (for example from a pay type or code change) kills the initial request. Its answer then goes to `handleRefreshedTotals`, and the suggestion is lost. A retry of the initial load after the refresh might look like a fix, but it doubles the requests and races again. I will use an `initialTotalsPending` flag instead. It is set when the initial load starts and cleared inside `handleInitialTotals`. While it is set, `refreshTotals` sends its answer to `handleInitialTotals`, so whichever request finishes still plays the initial role. A re-Init resets the flag because it calls the load again. If the initial fetch fails, the flag probably stays set until a refresh succeeds. That seems acceptable, but it needs a look.

Tests should pin down three things. First, applying a code and then editing it brings `cartTotals` back to the undiscounted totals. Second, with totals requests held behind a gate, changing the pay type during an apply ends with a refetch that carries the applied code. Third, a refresh issued while the initial totals are still pending still surfaces the suggested discount.